Several Compose content lambdas and composables, including both spots in the listing search bar, declare a local typed `n0.s_2.b`, and that type name does not resolve, so the UI code fails to compile. Every such declaration should resolve to the right type so the project builds again, with no change in behaviour.

Right now each composable body declares a local such as `sourceMarker` or `iconSourceMarker` of type `n0.s_2.b` and assigns it `n0.s_2.a_5`. The dotted form only works if `b` is a member type nested inside `s_2`. It probably is not: the type is most likely declared in package `n0` under the literal name `s_2$b`, so the dotted name points at nothing and compilation stops. The fix is to spell the type `n0.s_2$b` so it matches the real declaration. I still need to confirm that `n0.s_2.a_5` is of that type, or the assignment will fail next.

I could use `var`, or drop these locals, since they seem unused after assignment. But `var` depends on the Java source level, and removing the locals is a bigger change than the build error calls for. Keeping them and fixing the type name changes nothing at runtime. This file has two occurrences, the outer body and the icon lambda, and many other content lambdas use the same pattern, so I'll search the whole project for `n0.s_2.b` and fix them all the same way. The test is a clean build with no remaining references to the dotted name, and the screens should render as before.